When a news item from a notification opens in the news tab, the image-loading code is hard to read. It builds a raw Glide request in one variable and copies it to a second before loading. This should become a clear, direct load with the same behavior.

Right now, in the callback that sets `currentNews` and calls `syncBookmarkState`, the code builds `imageUrl2` with `DateUtils.buildImageUrl` from the media id. It then creates a Glide request with the `R.drawable.placeholder` drawable and stores it in `glidereq2`. That request is copied into `glidereq1`, and only `glidereq1` calls `into(newsImage)`. The second variable adds nothing. Both are declared with the raw `RequestBuilder` type, which drops the generic type and probably triggers unchecked warnings.

I'll collapse all of this into one fluent chain: `Glide.with(activityContext)`, then load the URL, set the placeholder, and call `into(newsImage)`. The URL, the placeholder and the target view stay exactly as they are. The deprecated `getDrawable` call also stays, since changing it is a separate concern. There is no logic change, so a test only needs to check that `newsImage` still gets the request for the built URL, with the placeholder shown while it loads.